Screenshots of a view come out wrong when the view is not at the top-left of its parent. The captured content is shifted or cropped, with white filling the gap. The bitmap should show the view's own content regardless of where the view sits in its layout.

Right now the screenshot code gets the view's left and top from getLeft and getTop, translates the canvas by their negatives, then scales around that same point before calling v.draw. But View.draw renders in the view's own local coordinates, with its top-left already at the canvas origin. Only the parent applies the layout offset when it dispatches drawing. So the translate pushes the content up and to the left by the view's position in its parent. For any view that isn't at (0, 0), part of the content falls off the bitmap and the leftover area stays white from eraseColor. Scaling about (left, top) doesn't cancel that offset, so the comment claiming it does is wrong.

The fix is to drop the translate and scale around the origin. I'll rewrite the comment to explain why no offset is needed. The save/restore pairing and the unscaled edge rectangles drawn after restore keep working as they do now. A test should lay out a view at a nonzero offset inside a parent, take the screenshot, and check that a known pixel, such as a corner drawn in a distinct color, lands at the bitmap origin. That should hold both at scale factor 1 and at another width.